The rendering code in the main menu, world renderer and debug overlay is full of casts that do nothing. Values are widened to float or double by hand where Java already promotes them, and one block model is cast to the type it already has. The main menu also imports a class it no longer needs. This clutter makes the arithmetic harder to read and hides the few casts that actually matter, such as those that prevent integer division. Please remove the redundant casts and the stale import without changing any rendered result.

The main menu code casts the splash position, the millisecond phase and the splash width divisor to float before mixing them with float literals. It does the same with the logo grid offsets and the per-block x passed to glTranslatef, and it widens partialTick to double in the block height interpolation. It also casts the result of BlockModelDispatcher.getInstance().getDispatch(...) to BlockModel before handing it to renderBlocks.renderBlockAsItem. The WorldRenderer and DebugRender code has the same habit with reach distances, death and hurt timers, mouse deltas, farPlaneDistance and the frame-time brightness.

Each of these casts is a widening conversion that Java already performs. An int or long combined with a float operand is promoted to float. An int passed to a float parameter of glTranslatef is widened at the call. An int assigned to a float field such as farPlaneDistance is widened on assignment. A float multiplied with a double difference is promoted to double. Writing the cast by hand adds no precision and changes no value. It only makes the lines longer and suggests that something subtle is going on. I want to strip them so that the casts that remain are the ones that carry meaning.

I need to be careful about which casts carry meaning. In expressions like (float) this.mc.resolution.width / viewportHeight, and the matching width/height ratios in WorldRenderer, the leading cast is what turns an integer division into a float division. That cast stays. Only the cast on the divisor goes, because the divisor is promoted anyway. The same reasoning keeps the cast on the numerator of the DebugRender brightness expression. The outer (float) on blockHeight is a narrowing conversion from double, so it must stay too. In the logo translation, negating an int and then multiplying by 0.5F gives the same value as negating the float, because the negation happens in int either way. The interpolation only stays in double if prevHeight and height are doubles, which the outer float cast suggests. I still need to check their declared type before dropping the double cast on partialTick.

The BlockModel cast is the one change that depends on a signature elsewhere. Removing it is only valid if getDispatch already returns a type that renderBlockAsItem accepts. It probably returns BlockModel, or a generic typed to it, since the cast would otherwise be needed. I'll confirm that against the dispatcher. Once that cast is gone, nothing else in GuiMainMenu refers to BlockModel, so its import can be dropped. An unused import would at most trigger a warning.

I could rewrite these expressions more broadly, for example by storing the intermediate values as floats. But that risks changing evaluation order or precision, which this cleanup must not do. Limiting the work to deleting casts that the language would insert anyway keeps every computed value bit-for-bit the same. The splash pulse, the splash scaling by string width, the logo fall interpolation, the death FOV and roll, and the mouse turn all stay as they are. Other files in the project get the same treatment, and each one needs the same check that the promotion rules really cover the removed cast.

There is no new behaviour to test. What matters is that the code still compiles without the BlockModel import or cast, and that rendering is unchanged. The main menu logo should still drop in and centre, the splash text should still pulse and shrink with width, and the FOV and roll during death should look the same. If the project has any numeric tests around these helpers, they should pass untouched. A quick check that the ratio and brightness expressions still use float division would catch the one mistake that matters here.